The address search's handling of a typed query sits as one numbered case inside a large, catch-all dispatching observer. It should become a self-contained, typed piece owned by the address search. That makes it readable and testable on its own. Behaviour stays as it is: a blank query lists saved addresses, any other query shows map suggestions around the arguments' point.

Today case 28 of DispatchingObserver casts its untyped input to a String. When the query is blank, including whitespace-only, it takes the saved addresses from the view model's repository. It combines them with the TIMESLOTS_OLD_API toggle through helpers with unclear names, then hands the result to SearchFunction case 2. Otherwise it builds a MapKit search subscription from the query, with a fixed fallback point when the arguments carry none. Latitude is passed before longitude, in the reverse order from the fallback values. The result goes through a suggestions mapper. Everything is Any, so misuse is only caught at runtime.

I am moving this into its own Function that returns a SingleSource of the search screen state. It uses plain Single.zip, flatMap and map rather than the opaque helpers, and it keeps the blank check, the fallback coordinates and the argument order exactly as they are. SearchFunction has to change with it: it should emit typed states such as an address list or an idle state, and it should load saved addresses directly. Callers that built kind 28 need a look. A Robolectric test should pin down that a typed query shows the map suggestion and that picking it sets the delivery address. It should also cover that an unknown address shows nothing found.